The base view contract names its "stop showing progress" callback `highLoading`, which looks like a misspelling of "hide". The name appears in every view that implements the contract and in every presenter callback that ends a request, so the typo spreads to each new screen and confuses readers about what the method does. The method should be named `hideLoading` across the contract, its implementations and all callers. Behaviour must not change: loading should still be dismissed at the same moments. Similar typos, such as `highStateView` and `initToorbar`, should be fixed in the same pass.

Today the user-check presenter calls `view.highLoading()` from `OnCompleted`, `OnFail` and `OnFailMessage` in each of its request observers. In the failure callbacks it is paired with `view.onFailMsg(...)`, usually called after the loading call. In one observer the order is reversed and the message is reported before loading is hidden. The doc comment on `user_check_list` also names `highLoading`. It explains that `isShowDialog` only decides whether loading shows at the start, while the hide call still runs on completion and on both failure paths. The method is declared on `IBaseView` next to `showLoading`, and "high" is just a misspelling of "hide". Nothing here is a logic bug. The problem is naming, and it has spread through every implementor.

I'm doing a straight rename rather than adding a correctly named method and deprecating the old one. An interface with two methods for the same thing would force every view to implement both, or would need a default method that keeps the typo alive. The project builds as one unit, so a full rename is something the compiler can check. Once `IBaseView` changes, every `@Override` of the old name stops compiling until it is renamed. This covers the splash, main, video, login and fragment views. Some have empty bodies, some call `Utils.dissDiaLog()`, and some call `mStateView.showContent()`. Their bodies stay as they are. I'll fix the doc comment here too, so it doesn't refer to a method that no longer exists. I also want to rename `highStateView` and `initToorbar` now, because they share the same spelling problem. I still need to check where those two are declared, probably in a view interface and in `BaseActivity`, so the overrides keep matching.

The call order and placement in this presenter stay exactly as they are, including the one failure handler that reports the message before hiding loading. There is no new behaviour to test. The real check is that the project compiles with no remaining references to the old name. A presenter test with a mocked view could also confirm that `hideLoading` runs once on completion and on each failure callback.